The composable dispatcher class v_2 no longer lines up with the ui2 screens it calls. The progress type, the video screens holder, the settings list and video row composables have been renamed or replaced. Parameter types moved to the project's own callback interfaces, and a different wrapper now marks failed results. So this class still points at the old names, the build breaks, and the settings cleanup list, the continue-watching row, scroll handling, file rename and trash deletion in it stop working. It should call the current screens again, with the same behaviour as before.

Today v_2 is one Function2 that switches on the field r and runs a different composable body or action per case. The constructor that sets r to 4 keeps a Uri and a Progress in t and u and two Function0 callbacks in s and v. Case 4 casts them back and calls VideoLibraryScreensKt.VideoRow. Case 3 calls SettingsScreensKt.SettingsList with a state, a list, a map and a Function1. Case 5 reloads progress from AppSettings and moves the scroll position forward by one through VideoLibraryScreensKt.setScrollPosition. The rename and delete cases wrap risky calls so that a thrown exception becomes a failure value, and they treat anything that is an instance of kotlin's Result.Failure as false.

The cause is that the ui2 side has moved on. The progress model is now PlaybackProgress. The video screens live in VideoScreensKt, and the row this case draws is ContinueWatchingCard. The settings list this case draws is CleanupContent. Those targets take the project's own callback types, O4.a_2 and O4.c_2, and DelaySlider takes b6.c_2, not kotlin's Function0 or Function1. The failure wrapper produced by f5.Y_2.a is probably O5.i_2, not Result.Failure. If that holds, the old instanceof test would never match. A failed rename or delete would then reach the Boolean cast as a wrapper object and throw instead of counting as false. I should confirm what f5.Y_2.a really returns before relying on O5.i_2.

I could keep thin shims under the old names, such as a VideoLibraryScreensKt that forwards to the new holder, or a Progress alias. That only spreads two names for one thing through the codebase. It is cleaner to point v_2 straight at the current names: change the import list, the constructor's parameter type, the case 4 local, the calls in cases 3, 4 and 5, and the failure checks. The kotlin.Result import then has no use left and goes. I'll update the doc comment on the constructor so it names PlaybackProgress.

The casts need care. The fields are stored as Object and cast on the way out, so casting the callbacks to O4.a_2, O4.c_2 and b6.c_2 only works if whoever builds v_2 and SliderValueCallback passes objects that really implement those interfaces. The compiler won't catch a plain kotlin lambda arriving there; it would fail with a ClassCastException at composition time. I need to check every call site of the case 4 constructor, the one that feeds case 3, and SliderValueCallback itself. The remembered slider callback is created in this class, so SliderValueCallback probably has to implement b6.c_2.

Behaviour should otherwise stay as it is. Case 5 still sets the progress list from getAllProgress, resets the second state, and advances the scroll position by exactly one from intCell.g(). The delete path still adds an item when the resolver delete reports true. When it doesn't, it still falls back to deleting the file directly, and it adds the item only if that succeeds. The rename path still goes on only when renameTo succeeded, with an exception counted as a refusal. The composer argument, c0.b_2.y(1), and the slider's fixed arguments stay untouched.

Tests should pin down the failure handling most. A rename whose renameTo throws must yield false and not crash. A resolver delete that throws must fall through to the file delete. A file delete that throws must leave the item out of the result list. For the UI cases, a compose test that builds the card constructor with real callbacks should show ContinueWatchingCard and fire both callbacks. The cleanup list case should render and forward its callback. Case 5 should leave the scroll position one higher than before.